The root settings page has a search box at the top, but nothing checks that tapping it actually opens the settings search. A regression there goes unnoticed: the box could stop responding, or another view could swallow the tap, and the screen tests would still pass. I want a test that taps the middle of the box, the way a user does, and confirms that the settings search screen opens.

The settings screen tests already open the root page through `open(modeIntent(...))` and read the next started activity from the shadow activity. For example, one checks that picking an entry starts a GENERAL-mode intent and lands on `GeneralSettingsFragment`. Nothing covers the search box (`R.id.monet_search_box`). Calling `performClick` on it would prove little. It skips hit-testing, so it would pass even if an overlapping view or a parent intercepted real touches.

So I locate the box with `getLocationInWindow`, take its centre, and send an ACTION_DOWN and then an ACTION_UP to the window's decor view. That way the touch travels through normal dispatch. I idle the main looper so any posted click handling runs. Then I assert that the started intent's component class is `PreferencesSearchActivity`, which means importing that class. The intent could be null if the tap never lands. That would fail the test too, only less clearly, and it is acceptable. Afterwards I pause, stop and destroy `last`, which is probably the controller for the opened page, so its resources and registrations don't leak into other tests. The test fixes two things: a real tap at the box's middle starts the search activity, and nothing else on the page takes that tap first.